Clicking a wood or stone button to be sent somewhere random has several faults. A button type that is switched off in the config (Wood.isEnabled or Stone.isEnabled) still teleports the player. When no suitable spot exists within the range, the click never finishes and the server hangs instead of saying "oops". A non-numeric Wood/Stone min or max is silently treated as zero instead of showing the wrong-int message. Distances can also reach min plus max instead of staying between min and max. Clicks should respect these settings and always end.

The click handler reads Wood.max/min or Stone.max/min with getInt inside a try that catches NumberFormatException. getInt never throws. For a value that is not an int it quietly returns a default, probably 0, so the wrong-int message can never appear and a typo becomes a zero radius. Reading the value with getString and running it through Integer.parseInt makes the catch meaningful. When a test or admin stores a real integer, getString should still give its text form, but that needs a check against the config API in use.

The block that actually searches and teleports tests only the block's type. The two enable checks above it only decide whether the radii get loaded. So a disabled wood button still runs the search, using whatever minradius and maxradius already hold. I am adding the same isEnabled condition to each side of that if. Then a disabled type does nothing and sends no message, which a test can assert as empty output.

The search is a do/while that repeats while location is null, and each pass draws a fresh point from ZnajdzLokacje. If the area is all water or otherwise has no spawnable column, it never ends. The "oops" message after it is effectively dead code. I am capping the loop with a counter at 30 attempts. That is enough for an ordinary landscape to find a spot, and it bounds the worst case so the oops message is finally sent. The comment above the loop has to say that retries are limited. A test with a small range around a spot with nothing to land on, run under a timeout, should see "Oops, no place was found."

In ZnajdzLokacje the length along the unit vector is min plus random times max, which yields [min, min+max). That explains why an existing test had to allow distances up to about 601. Scaling the random part by (max - min) keeps the distance in [min, max). When min equals max, the distance collapses to min, minus the truncation from the int casts. A test should set a tight max and assert that the distance lands near it, with a tolerance of a block or two for rounding.